The comment above the index-to-coordinate mapping in GeotSVS wraps awkwardly: its first line runs past the usual width and the example sentence starts mid-line. Reflow it so it reads cleanly and fits the line length used elsewhere, without changing any behaviour.

The block at the i == 0 branch maps slice indices dist1 and dist2 onto the outline's x extent. It divides by the interval count _d.x - 1 and interpolates between boundary[0].x and boundary[1].x. The comment explaining this currently jams the summary sentence and the start of the worked example ("With x from 0 to 100...") onto one over-long line. Only the wrapping needs fixing. I keep the explanatory sentence on its own line and start the example on the next, leaving the wording, including the note about Z starting from -boundary[1].z because the corners were z-flipped, exactly as it is.

I considered rewording or expanding the comment, but the content is accurate for the code beneath it, so I only rewrap it. No executable line changes. The v1/v2 expressions stay the same, so there is nothing new for a test to pin down. A compile is enough to confirm the edit is comment-only.